The app's exit paths call System.runFinalizersOnExit(true) right before System.exit(0). That method is deprecated and inherently unsafe, and on newer Java/Android toolchains it is removed or no longer compiles. Builds should succeed and the app should still shut down as it does today.

Several shutdown points call System.runFinalizersOnExit(true) and then System.exit(0). This happens in ExpansionDownloaderActivity, in the dialog's OK handler and in onActivityResult after returning from the permission settings screen. It also happens in Moob.onDestroy and in FinishDialog's click handler. runFinalizersOnExit has long been deprecated because finalizers can then run on live objects while other threads still use them. Newer platform APIs drop it, so keeping it blocks compilation. Each exit already does the real work through finish() or super.onDestroy() followed by System.exit(0), and finalizers are probably not relied on for any cleanup here.

I could swap in a shutdown hook or explicit cleanup. Nothing suggests the code depends on finalizers, though, so I'll delete the call everywhere and leave the exit sequence unchanged. I still need to search the rest of the project for other call sites. A test, or a manual check, should confirm that each path still finishes the activity and terminates the process, including the restart-after-permissions flow.